The test class Javadoc comments begin with labels like "Issue 5", "Issue 7" and "Job 4". They point to some outside numbering that a reader of the code can't look up, so they only add noise. The comments should just say what each test class or test covers, in plain words that make sense on their own.

In InvitationFragTest the class Javadoc starts with "Job 4", and two test comments start with "Issue 5" and "Issue 7". That is pictureFromGalleryOrCameraReachesTheFormAndRemoveDropsIt and venueFromTheMapComesBackIntoTheForm. The class comment also names its topics through those numbers ("issue 5's picture paths and issue 7's venue from the map"). Someone reading the test has no way to resolve these references. Their meaning can drift or be lost, while the description that follows each label already says what the test checks. So I'll drop the labels and keep the descriptions. For the class comment I'll reword it to "The create / edit event form, its picture paths and its venue from the map", so it reads naturally without the numbers.

The same pattern shows up in the other test classes: NavigationFragTest, SlideDateTimePickerTest, ObteVexFragTest, TakeTourActTest, LoginActTest, NetworkHandlerTest, GPSTrackerTest and ProfileTest. They need the same cleanup so the suite stays consistent. For ProfileTest's "Job 8 rules:" I'll keep "Rules:" so the sentence still reads well. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before.